The album set page comes up blank. It loads the albums, leaves out the empty ones and toggles the empty view, but the pane it installs draws nothing and responds to no touch. So a user with albums sees an empty screen and cannot open any of them. The page should show the albums as a scrollable grid. Each album should appear as its cover picture with its name and picture count, such as "Camera (12)", and a tap on an album should open it as before.

Today AlbumSetPage builds a bare GLView as its root pane and installs it in onCreate. reload() fills mAlbums with the sub-sets of mMediaSet that have at least one item and shows the empty view when there are none. Nothing ever draws those albums or passes a touch to onSingleTapUp, so the page is inert. The other album pages have the same gap, and I am giving them all one shared grid pane, SlotView. It takes a column count, a Model that returns the item and label for a slot index, and a listener for taps.

For this page I use two columns. The label is the album name followed by getTotalMediaItemCount() in parentheses. For the picture, I do not want to call getCoverMediaItem() every time a slot is drawn, because that may hit the data layer. Instead reload() fills a parallel mCovers list right after mAlbums, in the same order, so index i always means the same album in both lists. Both lists are cleared together at the top of reload(). mRootPane.setSlotCount(mAlbums.size()) then tells the view how many slots exist. If mMediaSet is null, reload() returns early with both lists empty. The slot count is not reset on that path, so I still need to confirm that a null set cannot reach reload() once slots exist.

SlotView needs the activity, so it is built in onCreate rather than as a field initializer. I move setContentPane into onResume ahead of reload(), matching the other pages, so the pane is reinstalled whenever the page comes back. The tap listener forwards to the page's existing onSingleTapUp(index). I still need to check whether a cover can be null, which the Model contract allows. A test should pin down that the slot count equals the number of non-empty albums, that the labels match the name and count format, and that a tap on slot i opens album i.